The write-experience screen passes bare numeric literals where the Android framework expects named constants. The toast durations in the comment-submission flow use a raw 1, and the "add picture" placeholder's centering rule uses a raw -1. It works, but it is hard to read and lint flags it. The code should say what it means, with behavior left unchanged.

In WriteExperienceActivity, three toasts use the literal 1 as their duration. One is the "please upload a photo" prompt before submitting. The other two show the server message after the saveComment response, on both the success path (code "0", followed by super.onBackPressed()) and the failure path. In the image adapter, the "native" placeholder's RelativeLayout params call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The literal 1 equals Toast.LENGTH_LONG, and -1 equals RelativeLayout.TRUE, so each becomes its named constant. That keeps behavior identical and clears the lint complaint about toast durations. I'm not switching to LENGTH_SHORT or to the single-argument addRule overload. Either might look cleaner, but the first shortens the message display and the second is a different call form; neither is needed when the goal is only to name what is already there.

The saveComment branches and the navigation stay as they are. Other files may use the same raw-literal pattern and probably deserve a look, but this task stays within this file. Since nothing observable changes, a test would only confirm three things: the photo prompt and the server messages still show for the long duration, the add-picture icon stays centered in its cell, and a successful submission still closes the screen.